The test kit for the TV client only starts the client against a working setup. Tests that need "no server reachable" each repeat their own socket and proxy setup, and no test can see which URLs the client passes to the device. Upcoming tests need both, from one shared place.

Today StartTest builds the no-server condition inline. It binds a ServerSocket on 127.0.0.1 at a free port that the system picks for port 0, points http.proxyHost and http.proxyPort at it, closes it so that port answers nothing, and then calls Emulator.start with the absolute path of MobileTVClient.jad. I move that sequence into TvTestKit as a static helper and have StartTest call it, so other tests can reuse it and drop the File and ServerSocket imports. Setting system properties affects the whole JVM, so this only works because the emulator reads the proxy settings at connect time. The closed port could in principle be reused by something else in the short window, but that risk is acceptable for tests.

For platformRequest, the emulator does not give me a direct hook. As far as I can tell, it reports the request through org.microemu.app.ui.Message with the URL after a "URL: " marker. That still needs a check. A listener that extracts the text after that marker into a Vector, which tolerates writes from another thread, lets a test assert which URL was requested. The listener is never removed, which is fine for per-test JVMs. I should verify that StartTest still reaches "Verbindungsproblem!" through the helper.